When the state handler fails to load, constructing the GL surface view crashes with a bare NullPointerException, and the real load error is only printed to the log. The failure should surface as an exception whose cause is the original load error, so it can be diagnosed.

Right now `getStateHandler()` calls `StateHandler.from(getContext())` inside a try. If that throws `StateHandler.StateLoadException`, the catch only calls `printStackTrace()` and the method returns a null `stateHandler`. The field initializer for `showState` then calls `getState(EditorShowState.class)` on that null, and construction fails with a NullPointerException that says nothing about why loading failed. The Javadoc even documents that NPE as the behaviour.

I'll rethrow from the catch as a `RuntimeException` that wraps the load exception. It has to be unchecked because this runs during field initialization and the surrounding code doesn't declare the checked exception. I'm not returning a fallback handler, because nothing after this point can work without one. I'll also update the Javadoc on `showState`. A test should check that a failing load makes construction throw with the `StateLoadException` as its cause, not an NPE.